In MediaTest, two tests build the same small WAV file for the composer's audio picker: one that recreates the activity mid-composition and theComposerStartsAVideoToAPickedAudio. Each repeats the same long inline expression for the temp-dir path, name and RIFF bytes. The tests should get this audio file from one shared place, so the fixture cannot drift between tests and the test bodies stay readable.

Right now two tests in MediaTest write beat.wav into java.io.tmpdir themselves, filling it with "RIFF" plus 60 zero bytes. The first test writes it inline inside a screen.step("pick:" + ...) call. theComposerStartsAVideoToAPickedAudio assigns it to a local audio first and later uses audio.path. The two copies are identical, but a change to one, such as a new name or byte layout, would silently leave the other behind. The class already has a helper, picture("ref.png"), that returns a path. I am adding a small private helper next to it, with a short doc comment, that writes the file and returns it.

I am having the helper return the File and not its path, unlike picture. theComposerStartsAVideoToAPickedAudio keeps a reference in audio and reads audio.path, so returning a File serves both callers, and the inline caller just adds .path. The helper takes no name argument because both tests use beat.wav. Each call still overwrites the same temp file, as before, so test order or leftovers do not change anything. This is a pure refactor. No assertions change, and the existing tests passing unchanged is the check.